The recommend-people screen can crash. It crashes when its view is torn down after the banner list came back null, and it crashes when a page response arrives with no data. Both paths should be tolerated quietly, without crashing, while the banner still installs once on the first usable page.

When the view is destroyed, the fragment calls mBanners.clear() so that the next first page reinstalls the banner. The response callback, though, assigns mBanners = bean.getBanner(). The comment there already says getBanner can return null, which leaves mBanners null, so the later clear() throws. The banner check in that callback also dereferences bean without looking at it, so a null response body crashes as well. The fix is to guard both spots: skip the clear when mBanners is null, and require bean to be non-null before checking mBanners' size and assigning from it.

I could reset mBanners to a fresh empty list instead. But the comment says a null mBanners means no banner is set again, and I want to keep that behaviour, so a plain guard fits better. I should still look at addBanner and the other uses of bean in that callback for further unchecked dereferences. Tests should cover destroying the view after getBanner returned null, and delivering a null bean on the first page.